The feed data model keeps its list items and list data loosely typed, so the bookmark flow and many other feed consumers cast entries to CardItem and CardData by hand. A wrong entry only shows up as a runtime ClassCastException, such as when a user taps bookmark. The code should rely on the compiler to know these entries are cards, so a mismatch fails at build time instead of crashing. Bookmarking behaviour must stay the same.

Right now bookmarkAction reads feedData.listItems[childPosition] and feedData.listData[childPosition] and casts them to CardItem and CardData before touching articleData, isBookmark or isBookmarkClicked. The same pattern repeats in the view models' onBookmarkClick, in the other BookmarksUseCase, in FeedAdapter's bookmark and ads handling, in BookmarkDataStoreImpl, in BookmarksCardParser, and in the grid divider and remote widget use cases. The casts exist only because the element types are wider than what every caller actually stores. I want to narrow FeedData's listItems and listData element types to CardItem and CardData. Then every cast is redundant and can go, and adding casts in more places would only spread the same runtime risk. In bookmarkAction the logic stays the same. When the user is logged out, it clears isBookmarkClicked if the article has an id, posts LOGIN_REQUIRED through updateLiveData, and returns FAILED. Otherwise, if the article has an id, it returns REMOVED or ADDED and skips the DAO call while the matching observer is running.

Dropping a cast does not guard the index, so a childPosition out of range still throws as before. Several nearby comments still talk about casts that throw, and those probably need rewording. Anything that builds FeedData with non-card entries will stop compiling, and that needs a look. Tests should pin down the logged-out path, which resets isBookmarkClicked and returns FAILED. They should also cover the REMOVED and ADDED results and check that the DAO calls are skipped while an observer is running.